The click listener shared by the cross-promotion views, and the views' showView methods, keep the current campaign in a local called `unity`. That name says nothing about what the value is and is easy to misread. The variable should have a descriptive name so readers can follow the campaign handling, with no change in behavior.

In CampaignClickListener.onClick I copy this.campaign into a local named `unity` and then read `unity.id` as the package name in every branch. That covers kinds 0, 1 and 2 and the fallback path used for kind 3 and any other kind. The name gives no hint that the value is a CPCampaignModel. The showView methods in MediumNativeCPView, SmallNativeCPView and NativeCPView use the same name for the campaign they fetch from CPCampaignConfig. The views will use `campaign` as the local name. In the listener that would be the same as the field `this.campaign`, so there I use `campaignModel` to keep the two apart.

This is a pure rename. The switch cases, the casts of the container and the null-check assumption stay exactly as they are. Other views probably use the same pattern, and I should check the remaining files, such as NativeCPView2, for leftover `unity` locals. No new test is needed. The existing click behavior for each kind should still open the same package, and a compile plus any current tests is enough to confirm that.